The Fabric client setup for decorative computers still relies on a single shared registration package and raw intermediary names such as class_1921. The mod is moving to separate Fabric and NeoForge loader code, and some block constants are getting corrected names. The Fabric client needs to follow along so it still compiles and the model blocks keep rendering with cutout transparency.

Right now DecorativeComputersClient imports ModBlocks from the shared registration package. It gets the cutout layer through class_1921.method_23581() and passes that layer, with a list of model blocks, to BlockRenderLayerMap.INSTANCE.putBlocks. The project is splitting into per-loader packages, and the NeoForge side already imports its own ModBlocks and DecorativeComputers from a neoforge package. So this client has to point at the fabric counterparts in the fabric package. I'll switch to the readable RenderType.cutout(), which matches what the NeoForge client events use and makes the two loaders easy to compare. I'll update the comment so it names RenderType.cutout as well.

The block constants are being renamed. COMPUTER becomes BIG_COMPUTER, and the NeoForge side also renames UNIAC to UNIVAC and IMAC_G3_AZUR to IMAC_G3_AZURE. The rest of this list still needs a look, because any old name left in it will fail to compile. The list has to match the NeoForge list, since a block missing from it keeps the default layer and draws its transparent pixels opaque. A test, or at least a client launch check, should confirm that every listed block resolves and renders with cutout transparency.